TriangleMesh carries leftover noise that makes it harder to read. The init method clears renderState to null and then assigns it again on the very next line. Each setTexCoords call on the vertex buffer passes a null argument with an explicit (float[]) cast. The class should say what it means directly, with identical behaviour for building meshes and updating texture coordinates.

In init, renderState is set to null and then immediately overwritten with state. Nothing runs between the two assignments, so the first one has no effect and can go. The texture-coordinate paths are the vertex-count loop that copies texCoords when its length divided by 2 equals numVertices, setTexCoordsAt, and setTexCoords. All three call meshBuffers.vertices.setTexCoords(0, this.texCoords, uvScale, (float[])null). A cast on a null literal normally exists only to pick one overload over another. I'm dropping it so the calls read as a plain null.

Before relying on that, I need to check the setTexCoords overloads on the vertex buffer type. If another overload with a reference type in the fourth position is still present, a bare null becomes ambiguous or binds to the wrong method. That overload set is probably being reduced alongside this, but I still need to confirm it. Runtime behaviour should not change. A test should verify that setTexCoords and setTexCoordsAt still load the expected UVs with uvScale applied, and that renderState equals the state passed in after construction.